Several activities each keep their own private Context field with a numbered name, such as context5 in CompanyChangeActivity. Each one is assigned `this` by hand in onCreate and then used for resources, analytics events and HTTP calls. This is repetitive and fragile. A request or a getResources call made before that assignment would hit null, and the numbered names say nothing about what they hold. Each activity should rely on the context its base activity already provides, and behavior should stay unchanged.

Right now CompanyChangeActivity declares a private Context named context5 and sets it to `this` in onCreate. A comment there says it has to be set before requestCompanyInfo, because that call passes context5 to HttpClient2. The field is used in goToCompanyMatching for the MobclickAgent event and its resource strings, and in requestCompanyInfo for the HTTP get. The sibling activities CompanyActivity, NewsNotificationUI and CompanyCreateActivity follow the same pattern with context4, context11 and context6. NewsNotificationUI even assigns its field twice.

The cleaner fix is to use the `context` field that BaseActivity already offers, since the sibling activities rely on it as well. The NewsNotificationUI comment says BaseActivity.onCreate sets it. Every use here comes after super.onCreate, so swapping context5 for context does not change ordering or behavior. That lets me delete the field, the assignment and its ordering comment, and the now-unused android.content.Context import. I prefer this to keeping a local field under a better name, because that would still duplicate state and still need the manual assignment. It is worth checking that BaseActivity really assigns `context` before subclass code runs in every path, including anything that might run before super.onCreate.

The same substitution applies to the sibling activities. A test should confirm that requestCompanyInfo passes a non-null activity context to HttpClient2. It should also confirm that the analytics event in goToCompanyMatching still fires with the same string keys.